Across the app, the view-binding annotations on fields and click handlers carry no view ids. HomeFragment has bare @BindView on its event-panel views, the admin container, the admin email text and the ride-status container, and a bare @OnClick on onRideStatusContainerClick. Without ids the binder cannot tell which layout view each field or handler belongs to. Every annotated field and handler should be tied to its intended view so that the home screen's event panel, admin section and ride-status tap work. The same holds for the other screens that use these annotations.

In HomeFragment every @BindView field and the @OnClick handler carries an annotation with no argument. The binder resolves the target view from the id inside the annotation. With no id there is nothing to match, so these fields cannot be bound to the inflated layout, and the ride-status click cannot be wired. That probably means a build failure or null fields at runtime. The same bare annotations appear in ContactFragment, SettingActivity, MaintenanceDialog, ProfileKidFragment, NavigationDrawerActivity, EditProfileFragment and DriverDetailActivity, so the problem is project-wide rather than local.

The fix is to give each annotation the R.id of the view it targets. I take each id from the layout, not from the field name, because several differ. hsRideStatusTextView maps to includeEventsNoRideStatusTextView, hsEventAddressTextView to includeEventsAdressTextView, and hsDriverProfileImageView to includeEventsDriverAvatarImageView. Spellings like "Adress" must match the XML exactly. The includeEvents* ids probably come from an included layout, so I still need to check that they resolve from the fragment's root view. rideStatusContainer and onRideStatusContainerClick both target fragmentHomeRideStatusContainer, which is fine: one view can be a bound field and a click target at the same time. I'm keeping the annotation-based binding rather than switching to findViewById or generated view binding. That way the lifecycle code that calls the binder stays as it is, and the change stays mechanical across all the affected files.

The other screens need the same care: toolbar ids shared across activities, and odd names such as parettent_profile_image_view and draverDetailScrollView that must match their layouts. A test should inflate HomeFragment and check that each bound field is non-null. It should also check that tapping the ride-status container calls onRideStatusContainerClick, which opens ride details only when viewModel.getRide() is non-null.